In stock lookup, the "sem estoque" notice stays on screen when the next product has stock, because clearing the card only blanks its text. The size filter for similar products should be reset only when the user starts a new product search, not every time the card is cleared. Stale or lost state confuses the salesperson.

Today limparDadosAnteriores resets the card. It blanks the prices, sets tvProdutoSemEstoque's text to empty and clears etTamanhoProduto. Blanking the text does not govern whether the notice is visible, so the view's state after a product with no stock is left uncertain. I want that view set to View.GONE so the next lookup decides whether it shows. Clearing the size field in there also ties the size filter to every caller of limparDadosAnteriores. That method is probably reached from paths other than a fresh search, so a size the user typed could be wiped in places where it should survive.

I'll move the etTamanhoProduto reset into performSearch, just before it calls limparDadosAnteriores, once the code validation has passed. The size text watcher's comment has to say that performSearch is now the path that clears the field. Clearing fires the watcher again, and the two-character minimum still turns that into a no-op. A test should check that after a lookup of a product with stock, tvProdutoSemEstoque is GONE. It should also check that typing a size such as 42 or 40 changes whether the similar-products panel lSimilarPrd is shown.